The bottom bar's FAB enter/exit animation no longer builds against the real Compose animation types. The fade and the horizontal expand/shrink are combined through an unclear member `a`, and the spatial spec has an unclear type `j1.z_2`. I want the FAB to keep its animation: fade in while expanding horizontally, and fade out while shrinking. It should use the library's real transition API so the screen compiles and behaves as before.

In `BottomBarFabLambda`, `expandAnimation` is built from a fade-in created with `i1.p0_2.d(..., 2)`. It is joined with `.a(...)` to `i1.p0_2.a(spatialSpec, horizontalAlignment, 12)`. `collapseAnimation` is built the same way from `p0_2.e` and `p0_2.h`. `i1.u0_2` and `i1.v0_2` now resolve to `EnterTransition` and `ExitTransition`. Those classes have no `a` member. They are combined with `plus`, so both call sites should use `.plus`. The `p0_2` helpers take a `FiniteAnimationSpec`. The horizontal expand spec is a size spec, so I'll type `spatialSpec` as `FiniteAnimationSpec<IntSize>` and not `j1.z_2`. I could alias `j1.z_2` instead, but it is unclear what else relies on that name, and the concrete type states the intent.

I still need to confirm that `x2.o0_2.q0` returns something assignable to `FiniteAnimationSpec<IntSize>` at both spatial call sites. The default masks stay as they are: 2 on the fades and 12 on expand/shrink. Only the spec, and the alignment for expand/shrink, are passed explicitly. The order of the combination stays fade first, then the size change. A test should check that both transitions are built without error and that each one contains a fade and a horizontal size change using the given alignment.